The settings screen passes the bare number 18 to FutureTradeDialog.createDialog to choose the dialog style. This happens in three places: the reset-data confirmation, the optional update prompt and the forced update prompt. Nobody reading the code can tell that 18 means the white-style dialog, and changing the style later means hunting for every copy of the number. I want these call sites to name the style they ask for, with the dialogs looking and behaving exactly as they do today.

UserSetActivity builds FutureTradeDialog through its shared singleton in three spots. One is the reset-data confirmation in the dialog-id branch. The other two are the update checks, one for when the current version is at least verForce but below verSug, and one for the forced path that first calls MacsNetManager.disconnect(). Each calls createDialog(this, 18, message), then wires listeners onto getConfirmButton() and, for the optional update, onto getCancelButton(), then calls showDialog(). The 18 is a style selector, and only its meaning inside FutureTradeDialog explains it.

I plan to give that value a name on FutureTradeDialog itself, TYPE_WHITE_STYLE. Other callers can then use the same constant, and the dialog class stays the one place where style codes are defined. A local constant in this activity would only move the magic number somewhere else. An enum or a separate factory method per style would change createDialog's signature and affect every caller, which is more than this cleanup needs. The constant must hold exactly 18, because the int parameter is kept and behaviour must not change.

The listener wiring stays as it is. The existing comment says the confirm listener must be attached after createDialog, because the singleton is rebuilt on every call, and that ordering is kept. Other activities probably pass 18 or other literal codes too. Those call sites still need a look, but they can be migrated separately. There is little to test beyond compiling and checking by hand that the three dialogs still appear in the white style, with the same buttons and actions.